Logging across the app still goes through the old `LogUtil` helper, and it is imported from several packages depending on the module: `com.dz.foundation.base.utils` in most places, plain `util` in the track module. Some Java callers also have to go through `LogUtil.Companion`. We want every caller, including the reader screen, to use one shared logger at `app.util.Logger2` so logging is consistent and the old entry point can eventually go. Tags, messages and log levels must stay exactly as they are.

In the reader activity, `LogUtil` is imported from `com.dz.foundation.base.utils` and called four times. Two are debug calls under the "TTS_BackToPlaying" tag, in the back-to-playing click path and in the delayed scroll-mode check. There is an odd debug line in `finish()` with tag "dfawefawef" and message "eeee". There is also an info call in `bookOpenListener.onBookOpenConfig`. Other modules call the same helper with several shapes: `d`, `i`, `log`, `debug`, `logger.log`, and `Companion.log` from Java. The track module even imports it from a different package, `util`. That spread is the reason to consolidate onto `app.util.Logger2`.

I'm doing a mechanical rename. The import changes and each call keeps its method name and arguments. That only works if `Logger2` exposes the same member shapes as the old helper: `d`, `i`, `log`, `debug`, a `logger` object with `log`, and something callable as `logger(tag, msg)`. It also needs static access from Java, since the pay module now calls `Logger2.log` directly. That likely means a Kotlin object with `@JvmStatic`, and I still need to check it. I'm not going to rewrite calls to a new API shape or clean up the odd `finish()` log here. Keeping behaviour identical keeps the change reviewable.

Other files need the same swap, and the compiler will flag any caller I miss once the import changes. There is no behavioural test to write beyond a build. If anything, a check should confirm the tags and levels still reach the log output unchanged, especially the TTS tags that are used for tracing playback.